The search form presenter, and several other presenters and handlers, spell out RxJava types by their full package names at every use. Examples are io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Signatures and scheduler chains become long and noisy, the actual logic is harder to read, and the style differs from the rest of the codebase, which imports types. I want these files to refer to the RxJava types by their simple names with normal imports. Behaviour, threading and public signatures must stay exactly as they are today.

Right now SearchFormPresenter uses fully qualified RxJava names throughout. The state holder is an io.reactivex.subjects.BehaviorSubject. observeSearchFormState returns io.reactivex.Observable. Every bind function except bindPlaceSelection is typed as io.reactivex.disposables.Disposable. The update helpers updateState, setState, selectTripPlace, openPlaceSearch, toSingleTripUpdate and toTripsUpdate return io.reactivex.Completable. buildPlaceSearchRequest returns io.reactivex.MaybeSource, and bindSelectDate starts from io.reactivex.Maybe.defer. The scheduler calls read io.reactivex.schedulers.Schedulers.io() or computation(), and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The "nothing to do" branches repeat io.reactivex.Completable.complete() many times. The file already imports io.reactivex.rxkotlin.subscribeBy, so only the core types are spelled out in full.

There is nothing wrong with how the code runs. The problem is readability. The package prefixes hide the real logic, like the pendingNavigation guard in setState and bindSearchSource, and the scheduler choices. Long signatures also make review harder. Other files have the same habit: PassengersPresenter, DeepLinkHandler and ItineraryViewModel2 qualify Observable, Maybe, BehaviorSubject, Completable, Schedulers and AndroidSchedulers inline. So I'll do the same cleanup in each of them.

The fix is to add explicit imports for exactly the types each file uses and replace the qualified references with simple names. For the presenter that means Completable, Maybe, MaybeSource, Observable, AndroidSchedulers, Disposable, Schedulers and BehaviorSubject. I prefer explicit imports over a wildcard like io.reactivex.*. A wildcard wouldn't cover the subpackages anyway, so it would still need several lines, and it would also blur which types each file depends on. Typealiases or a helper for Completable.complete() would add indirection for no real gain. Plain imports are the smallest change that reads naturally.

The main risk is a name clash. If any file already imports a different Observable, Maybe or Completable, the simple name would resolve to the wrong type or fail to compile. I need to check each file's existing imports before adding new ones. I also have to keep the schedulers exactly as they are. bindSelectDate observes on AndroidSchedulers.mainThread(). bindSearchFormState subscribes on io and observes on computation. bindStateRendering only sets subscribeOn. In ItineraryViewModel2, the inner fromAction still subscribes on the main thread while the outer chain subscribes on io. A careless replace could swap Schedulers for AndroidSchedulers or drop a call, so I'll change each line deliberately and not with a blind regex.

Public return types stay the same types under shorter names. Callers that hold the Disposable from bindAddTrip or bindRemoveTrip, or the Observable from observeSearchFormState, need no changes. The same goes for PassengersPresenter's constructor parameters, isBookingAlreadyReserved, availableDocumentsFromResponseChanged and openCountryOfOriginSelector, which keep their Observable and Maybe types. I'll also look for any leftover fully qualified io.reactivex references in the touched files, so each file ends up consistent rather than half-converted.

No new behaviour needs a new test. What matters is that the project compiles and the existing presenter tests still pass unchanged. If coverage is thin, a useful check is a test that pins down that setState with a state equal to the current one completes without dispatching a query. Another should confirm that bindSearchSource skips performSearch.search while pendingNavigation is set. Both paths go through lines I'm editing, so they would catch an accidental logic change hidden in the cleanup.